Interaction sources in the gesture and toggle code are typed as a local placeholder, InteractionSourceType, instead of the real Compose type, MutableInteractionSource. PointerGestureHandler keeps its scroll state as this placeholder, in its field and in both constructors. So do the thumb and toggle modifier elements, the preference classes and the composable lambdas. As a result, values from rememberInteractionSource have to be cast to a type that does not match the library, and the Compose APIs cannot be used directly. Every place that holds an interaction source should use MutableInteractionSource, and behaviour should stay the same.

Today PointerGestureHandler keeps an InteractionSourceType in its scrollState field. Both constructors accept one: the kind 0 drag constructor with a DragController, and the kind 1 tap constructor with a CoroutineScope. In invoke, each branch copies the field into a local of that type. The drag branch passes it into DragGestureBlock through ListFactory.runScoped. The tap branch uses it for press handling on the scope. None of this code calls methods on the placeholder; it only holds and forwards it. That means I can swap the declared type to androidx.compose.foundation.interaction.MutableInteractionSource without touching any logic.

I am replacing the type rather than adding a wrapper or adapter. The remembered values come from rememberInteractionSource or new DefaultInteractionSource, and call sites already cast them; casting to the real type is the simplest fix. A bridge type would keep two parallel abstractions alive. The change has to be made everywhere at once, because the field types, constructor parameters and casts must agree. That covers ThumbElement, ToggleModifierElement, ToggleNode, BooleanPreference, ModifierNodeElementWrapper and its SessionController bus field, and the lambdas in ScreenLambda5, SizedTextLambda, ShellComposable and PlaylistHeaderContent. DragGestureBlock's constructor probably needs the new parameter type too, and that still needs a look. ModifierNodeElementWrapper.updateNode compares sources with Equality.areEqual, so identity and equality semantics must match what the real class provides.

A test should confirm that both kinds of PointerGestureHandler still build and dispatch correctly when given a MutableInteractionSource. It should also confirm that a drag still reaches DragGestureBlock with the same source. Finally, ModifierNodeElementWrapper should keep a running session when the same source instance is passed again.